ActionButtons and the many similar two-argument composable callbacks implement an oddly named interface, kc.e_2, with a method E. Callers that expect a standard Kotlin two-argument function can't use them directly. They should be usable wherever a kotlin.jvm.functions.Function2 is expected.

Right now ActionButtons extends lc.k_2, implements kc.e_2, and overrides E(Object, Object). E switches on mode to pick one of three targets and returns kotlin.Unit.INSTANCE. The interface name and the method name E are unclear. Code that invokes these lambdas through the standard Function2 contract, for example ScreenBody calling ComposeLambda's invoke, has to go through a different type. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename E to invoke. The body and the mode dispatch stay untouched. Keeping kc.e_2 with an adapter is an option, but it would leave two parallel contracts.

The same rename has to happen across the sibling classes so they all stay consistent. That means SlotContentLambda, ComponentWrapper, ScreenContent, AuthButtons, NewJobScreen, IconContent and its Spacer field, among others. Any remaining callers of .E or holders typed as kc.e_2 probably still need a look. Tests should check that invoke on ActionButtons returns Unit for each mode and reaches the same target as before.